The category feed loader still depends on opaque stream types (such as `l.a.a.b.k_2`) and old repository members. The rest of the news feed module is moving to plain RxJava 3 types and the repository's current API. The loader should return a standard RxJava 3 `Observable<List<RawFeed>>` and keep its behaviour:

- Every category other than 1 gets the plain feed stream.
- Category 1 falls back to the last loaded feeds when loading fails.

This keeps the feed code readable, type-checked, and able to compile against the updated repository.

Right now `load` returns an opaque `l.a.a.b.k_2` and reaches the repository through `FeedRepository.instance.loadFeeds()`. For category 1 it builds the fallback by constructing `l.a.a.f.e.c.s_2` directly around the feed stream and `LastFeedsFallback`. What that class does is unclear from its name. `LastFeedsFallback` implements an untyped `l.a.a.e.e` with `apply(Object)` and builds results with `k_2.l(...)` and `k_2.n(...)`. Its only job is to replace the failed stream: an error if the last feeds are missing, otherwise one emission of them. Neighbouring classes in this module are switching to `io.reactivex.rxjava3` interfaces and to `FeedRepository.INSTANCE`, so this file has to follow.

I'll make `load` return `Observable<List<RawFeed>>` and call `FeedRepository.INSTANCE.feeds()`. For category 1, I'll use `feeds.onErrorResumeNext(fallback)` instead of constructing an operator class by hand. I'll type `LastFeedsFallback` as `Function<Throwable, Observable<List<RawFeed>>>` so `apply` takes a `Throwable` and returns a real `Observable`. That gives compile-time checking the `Object` signature never had. `Observable.error` gets an explicit `<List<RawFeed>>` witness inside the conditional, though the return type alone would already let both branches agree.

Behaviour must stay the same:
- The error passed to `apply` is ignored.
- A null or empty `FeedRepository.currentFeeds.get()` yields a `RuntimeException` with "last feeds not available" rather than an empty success.
- Categories other than 1 still get no fallback.

`instance` is declared with a raw type, so the call will probably compile with an unchecked warning; I'll accept that. The `FeedLoader` interface's declared return type needs a look to confirm it now matches.

Tests should pin down three cases for category 1 when the upstream fails: stored non-empty feeds are emitted, an empty stored list gives the error, and a null one gives the error. They should also show that another category passes the upstream error straight through.